The load board filter's "max stops" row is broken. The stop view holder does not line up with the shared bindable holder contract, which now takes nullable items and nullable click callbacks. It references binding fields and a helper that do not fit the stop-number layout, and the stops adapter cannot bind or hand it a callback. The stop chips should render each stop count as plain text and show the selected and unselected styling correctly. A tap should reach the filters screen as a stop selection it can tell apart from a weight selection, and a missing callback should do nothing.

Right now `RouteStopViewHolder` is `internal`, yet the public `StopsAdapter` uses it as a `ListAdapter` type argument, so the public adapter exposes an internal type. Its `bindItem` override takes a non-null `Any` and a non-null `(Any) -> Unit`. The other holders, `LoadWeightViewHolder` and `StopViewHolder`, are moving to `Any?` and `((Any?) -> Unit)?`, which probably means the base `BindableViewHolder` has changed too, so this override would no longer match. Inside `bindModel` the code writes to `textNumber` and `imageCircle` on a `FrameImageTextBinding`. The label goes through `f.a0(this, stop.number)`, and `f` is imported from a Facebook app-events package. It is unclear what that call is meant to do here. The adapter, for its part, calls a `bindStop` method and holds a `LoadBoardFiltersHandler` rather than a function.

My plan is to make the holder public and match the nullable base signature. I will bind to the layout's `text` and `image` views and render the count with `stop.number.toString()`. I am not routing the number through a string resource the way the weight holder does. A stop count needs no unit or scaling, and the odd `f` helper and its import should go. Both styling branches keep setting the text colour, background and stroke, so a recycled holder never carries over the other state's look.

For the click, I could keep invoking `onItemClicked?.invoke(item)` directly. The trouble is that the filters screen now receives plain `(Any?) -> Unit` callbacks from both the stops and the weight adapters, and it has to know which one fired. So I will wrap the tap in a `SelectionAction` built from the callback, the item and a kind code: 1 for stops here, 2 in the weight holder. According to the doc comments, that delivers a RouteStopItem here and a StopItem for weight. I still need to confirm that `SelectionAction` treats a null callback as a no-op, since the doc promises that a missing callback makes taps do nothing. The item cast to `MaxStopsUiModel` stays unchecked. `StopsAdapter` catches binding failures with `runCatching`, so a wrong payload leaves the row unchanged rather than crashing.

Alongside this, `StopsAdapter.onItemClick` becomes a function type, and `onBindViewHolder` has to call `bindModel`. The screen that wires up these adapters probably needs a look so it passes a function and handles the wrapped selection. Tests should check several things: the text shows the number, both selection states apply the right colours, a tap forwards the wrapped stop selection, and a tap with a null callback does not throw.